The people-working-here filter dialog no longer lines up with the organization designation and job title models. Those models now name their fields organizationDesignationId, jobTitle (the list of titles) and selected, but the dialog still uses the old designationId, jobTitles and isSelected, so it does not build. The dialog should work against the current model field names. Searching designations by title and carrying the user's checked designations and titles back into the full list should behave exactly as before.

The dialog filters in two steps. First it deep-copies the adapter's designations and keeps each one whose job titles match the query, cutting its title list down to the matching titles. Then it merges the edited selections back into the originals. A designation's selected flag is copied when the ids match ignoring case, and a title's flag is copied whenever the titles match ignoring case. All of this reads fields through their old names. The designation and title models now use organizationDesignationId, jobTitle and selected, so every one of those references has to follow.

This is a rename only. I keep the filtering and merging logic exactly as it is: the same case-insensitive comparisons, the same loop structure, and the same remove-then-add on the matches list. The deep copies take OrganizationDesignation.class and ContentItem.class. I probably need to confirm that the copy still carries the renamed fields, especially if it goes through serialization. Otherwise the copied titles could come back with their selection cleared.

The same renames reach other places. In the list activity, the filter request body reads jobTitle, selected and organizationDesignationId when it writes the "organization_designation_id" value. The card screens also move to new names such as organizationName, removePhoto and the delete* lists. I still need to search the project for any remaining uses of the old names, including binding layouts, because those would not be caught by the Java code alone.

A test should check four things. A query keeps only the designations that have matching titles. Those designations keep only the matching titles. Checking a title in the filtered view sets selected on the original. The department array then contains that title together with its organizationDesignationId.